The health score and its neighbours depend on unexplained literals and names that have drifted from what they mean. Quality bits are tested as 0x40 and 0x10 in several places. The default night window in the explanation text is hard-coded as 1380 and 360. The night-use constants are still called "evening", although the part they feed is NIGHT. A few locals have names that mislead, such as "meta" for app intervals and "usable" for days on target. Scoring, reports and explanations should behave exactly as they do now, but read clearly and share one definition of each quality flag and of the default night window, so the copies cannot drift apart.

Today HealthScore computes the NIGHT part with ramp(nightS, EVENING_FULL_S, EVENING_ZERO_S), where full credit is at 5 minutes and zero is at 60 minutes. The "evening" names no longer match the part they score, so I'm renaming them to NIGHT_FULL_S and NIGHT_ZERO_S and keeping the same values. The BREAKS part goes through a throwaway local c before it is stored. I'll assign the maxOf directly; the rule stays the same, so any finished focus session still gives 1.0. The notifications check tests q and 0x40 inline, and WeeklyReport repeats that bit and also tests 0x10. UsageRollup sets 8 for a time-zone change. I'll route all of these through named flags on a shared DayQuality holder: NOTIF_PARTIAL, LEGACY and TZ_CHANGE. The values must stay exactly the same, because stored days already carry these bits.

The explanation string for the default window calls Formats.clockShort(1380) and clockShort(360), which is 23:00 and 06:00 in minutes. I'd rather read these from ScheduleMath as DEFAULT_NIGHT_START_MIN and DEFAULT_NIGHT_END_MIN than define local copies here. Whatever drives the actual default night window should probably use the same constants, and I still need to check that it does. One precedence detail matters: in Kotlin, the infix `and` binds tighter than `==`, so `q and DayQuality.NOTIF_PARTIAL == 0` still tests the bit. The existing comment in WeeklyReport already relies on this, so swapping the literal for a constant is safe.

While I'm at it, I'm renaming misleading locals in the other objects. In UsageRollup, meta, aggregateMeta, meMarked and meVisible become appIntervals, allAppIntervals, appsMarked and appsVisible. In GoalSuggester, usable becomes onTarget. In EnforcementPolicy, cached becomes warnedInput, and the loop variable startDay becomes endDay, because it is passed to instanceEndingOn. None of this changes behaviour. The user-facing LOWER_GOAL message keeps its wording and only uses the new variable name.

Tests should pin the behaviour. The flag constants should equal 0x40, 0x10 and 8. A day with bit 0x40 set should drop NOTIFS from the score and from the weekly average. A day with 0x10 should be excluded by counted. The NIGHT ramp should still give full credit at 5 minutes and zero at 60. The default-window explanation should still read between 11 PM and 6 AM, or 23:00 and 06:00 in 24-hour mode, in whatever exact format clockShort produces.